After a wrong-route dialog is dismissed, the route number is left as an empty string. The next time the dialog opens, it still shows the route title, number and description fields, only blank. Those fields should stay hidden whenever there is no real route to show.

In WrongRouteDialog, the route fields are hidden only when TruckLoadAssistantApp.getWrongRouteNumber() returns null. On dismiss an empty string is written back, so the null check fails on a later opening. The dialog then shows titleProductsBelongTo, routeNumber and routeDescription with nothing in them. The existing comment even describes this as how it works today.

I could make dismiss write null instead. But the empty value probably gets written in more than one place, and stored preferences may already hold empty strings, so widening the check is the sturdier fix. I'll use Utils.isNullOrEmpty, which the project already has, so null and "" are treated the same. I'll also rewrite the comment to match. A whitespace-only route would still show, and I'm leaving that alone.

A test should open the dialog with a null route, then with an empty route, and expect all three fields GONE each time. It should also open it with a real route number and expect the fields visible.